Image loading across the partner app still goes through the app's own ImageLoader wrapper, while the shared framework already provides an image utility. Views like the revenue items row should load their icons through the framework's shared loader so the app has a single image-loading path to maintain.

RevenueItemsLayout builds each revenue entry by hand. It creates an ImageView, reuses R.id.revenue_button as its id, sets CENTER_INSIDE, and loads item.pic through ImageLoader.getInstance().load. That call and its import tie this view to com.prilavik.partner.image.ImageLoader. The aim is to move every caller onto com.prilavik.android.framework.image.ImageUtil, so this file has to change along with the other call sites. Otherwise the old wrapper still can't be retired.

The change here is just a swap of the import and the call. ImageUtil's load takes the same view-and-URL shape, and I'm not adding a placeholder because the current call has none. The other callers map onto ImageUtil in a fixed way. The old display and loadImage calls with no placeholders become load. Calls with placeholders, such as display with placeholders or displayWithPlaceholder, become loadHolder. The callback-style load becomes loadListener with an ImageBitmapListener. A check should confirm that the revenue icons still render after the swap.